Two problems in the mail composer and list screens. A forwarded message should not name any earlier message as the one it answers, but the composer probably attaches that reference whenever it has a notification id, forwards included. Replies must keep naming the message they answer. Separately, rows built by the shared inflate helper lose their layout sizes: the spacer at the top of the legal list should be 12dp tall, and it probably is not. Both should behave correctly.

Today sendMessage always looks up the notification-info row for the given notificationInfoId and passes that row's messageId to send, which puts it in In-Reply-To. The only thing that could stop this is the lookup coming back empty, so a forward that carries a real id is probably marked as a reply. The method does not know which composer command started it. The composer activity's intent carries a "cmd" extra, where 0 and 1 are the reply commands. Rather than change the signature and every caller, I can read that extra when the context is an Activity and only do the lookup for 0 or 1. Otherwise row is null and no reference is sent. The catch is that a context which is not an Activity, or an intent with no extra, falls back to 0, so it is treated as a reply and keeps the old behaviour. I update the javadoc to match. Tests should check that a reply's In-Reply-To equals the received message's Message-ID, and that a forward has no In-Reply-To header.

The inflate helper calls inflate(layout, null). With no parent, the root's layout_width and layout_height are dropped, so a fixed-height spacer collapses. Passing a throwaway ListView as the parent with attachToRoot false makes the inflater build AbsListView layout params without attaching the view. A test should check that row 0 of the legal list is round(12 × density) pixels tall.